The OAuth view model factory is written against an interface, a type bound and a null-check helper whose names are unclear. The OAuth view model and its callback now use the standard lifecycle, AppAuth and Kotlin types. The factory should plug into the standard lifecycle view model provider the same way, so the OAuth screen can get its view model.

Right now OauthViewModelFactory implements b0_2.b. Its single method a(Class<T>) is bounded by a0_2, checks its arguments with g.e, and always returns a new OauthViewModel built from the stored Application. OauthViewModel is moving to extend AndroidViewModel, and OauthCallback is moving to AppAuth's token callback. A factory still typed against the old interface no longer fits: its bound is not ViewModel, and it has no create method for the lifecycle provider to call. So I implement ViewModelProvider.Factory, override create with T bounded by ViewModel, and use Intrinsics.checkNotNullParameter with the same "application" and "modelClass" labels.

Keeping the unclear names and adding an adapter would only hide the mismatch, so I change the types directly. The unchecked cast that returns an OauthViewModel for any requested class stays as it is. Whatever obtains this factory and the view model probably needs a look too, because the view model's LiveData fields are renamed to isLoading and oauthResponseLiveData. A test should check that a provider built with this factory returns an OauthViewModel, and that a null application or class is rejected with the right parameter name.